On the marriage advance form, the amount the applicant types as the principal still outstanding on a previous advance gets overwritten. Whenever the monthly installment is recalculated, that figure replaces it. The application then reports the installment as the previous loan's principal. Also, if the principal field is left empty, the submit request is not valid JSON. The principal should hold exactly what the applicant entered. It should be sent the same way as the outstanding interest, as a quoted value, so a blank or unusual entry cannot break the request. The motor car and house building advance forms need the same fix.

Today, when the applicant answers "yes" to the outstanding-amount question, the listener sets radio_adva_outstantamt to "true" and shows Principal_rel, which holds Principal_et and the interest field. Separately, the installment calculation divides requiredAmount by numberOfInstallmentsP, truncates the result to monthlyamount, and writes it into month_inst. It also writes it into Principal_et. The comment in the radio handler even says the principal is filled by that calculation. So the field labelled as the previous loan's outstanding principal really carries this application's monthly installment. Any value the applicant typed is lost as soon as the installment is recalculated.

The fix is to stop the calculation from touching Principal_et. month_inst keeps its value, and the last-installment logic after it stays as it is. I also need to drop the sentence in the radio comment that says the principal comes from the calculation.

The submit body has a second problem. It is built by concatenation, and prevLoanPrincipalAmt is spliced in bare. That only produces valid JSON when the field holds number text. Once the field is no longer auto-filled, an applicant who answered "no", or who left it blank, produces a bare colon followed by a comma, which the server will reject. prevLoanInterestAmt already goes between quotes, so I will quote the principal the same way and update the comment that lists which values go quoted. I considered keeping the value as a number and substituting 0 when it is empty. But that invents a principal the applicant never gave, and it still fails on stray text. Whether the server accepts a string for this key still needs a check against the API.

MotorCarAdvance and HouseBuildingAdvance copy the installment into Principal_et in the same way and send the field bare, so they need the same change. In the house building form the field currently goes through jsonNumber in several request bodies, and it should go through jsonString. A test should enter a principal, change the requested amount and the installment count, and confirm that Principal_et is unchanged while month_inst updates. It should also confirm that submitting with an empty principal produces a body that parses, with prevLoanPrincipalAmt as an empty string.